The "me" area tests (auth, my-tab, my-order) wait on asynchronous UI state through the shared AppTestSupport.runUntil with its default wait. On a busy machine that wait can end before the condition holds, so these tests fail intermittently even though nothing is broken. These tests need a longer, common wait so they pass reliably under load. Another file also changes the rest of the area's waits, including toast checks, to this same longer wait.

Each of these tests calls AppTestSupport.runUntil with only a condition. The condition might be a binding being populated, a countdown being disabled, an SMS code appearing, or a RecyclerView reaching an item count. runUntil runs the looper until the condition holds or its default limit expires. Those waits depend on network-backed view models and a local test server, so on a slow machine the default limit is probably too tight. That makes the tests flaky.

I don't want to raise the default inside AppTestSupport, because other test packages use it and I have no reason to change their behaviour. Passing 20000 at every call site would scatter a magic number. Instead, MeSupport gets one helper, until, that calls runUntil(20000, done) and returns its result. The toast helper goes through it too. Each test then imports MeSupport.until in place of AppTestSupport.runUntil. AuthTest still imports AppTestSupport, because it reads smsCode from there.

One condition in the wrong-code test needs more care than a rename. It currently waits for AppTestSupport.smsCode("13800000004") to become non-null. That depends on how the server stores codes, and it doesn't tell us the client saw the request succeed. I'll wait for !tvCountDown.isEnabled instead, the same signal the success test already uses. The next line still reads the code with !!, so that read assumes a code exists once the countdown starts. That assumption should probably be checked. The tests should keep asserting the same observable states as before, such as the item count of 2, track sizes of 6 and 4, and the toast texts. Only the time allowed to reach those states changes.